The public DAO methods on the sticker group data-access implementation wrap each argument in a cast to the type it already has: insert, insertAll, delete, deleteAll, update and updateAll. These casts do nothing and make the code look as if a conversion were happening. They should go, leaving every method's behaviour exactly as it is, so the code is easier to read and warning-free.

Each of these public methods takes a StickerGroup or a StickerGroup array. Each calls AnrTracer.enter with its own id, passes the argument on to a private helper, and then calls AnrTracer.exit with the same id. The helpers are insertStickerGroup, insertStickerGroups, deleteStickerGroup, deleteStickerGroups, updateStickerGroup and updateStickerGroups. Before being passed on, every argument is cast to the type it was declared with, so the cast can never fail and never changes which overload is chosen. I will just drop the casts. Changing the method signatures or the helpers is not needed. The tracer ids and the call order stay as they are.

The only edge case worth thinking about is overload resolution. If a helper had overloads that took, say, Object or a supertype, a cast could matter. Here the argument's static type already matches the cast, so resolution is the same either way. Nulls pass through unchanged too. I can probably find the same redundant casts in sibling DAO implementations, and that still needs a look. No behavioural test is needed. The existing DAO tests should still pass, and compiling is the main check.